Several Robolectric test classes each carry their own copy of the same two helpers: one that switches MainActivity to a tab and returns the visible fragment, and one that idles the main looper until a condition holds. These copies already disagree on timeout and poll interval, and each new test has to copy them again. I want one shared version that every test uses, with the camera tests still getting their longer wait.

ServiceTest, OrderIncomeTest, CareTest and ToolGridTest each define a private waitUntil. It idles the main looper, sleeps, and loops until the condition holds or a deadline passes, then asserts the condition. ServiceTest takes a millis parameter that defaults to 5_000. OrderIncomeTest and CareTest hardcode 5 seconds. ToolGridTest hardcodes 10 seconds with a 10 ms sleep. The same tests also repeat three steps: set tabHost.currentTab, call TestApp.idle(), then pick the single visible fragment from supportFragmentManager. TestApp already holds the shared start, idle and nextPage helpers, so these belong there too.

I'll add a tab(main, index) to TestApp and a waitUntil there with the same signature as ServiceTest's: millis defaults to 5_000, a 5 ms sleep, and a final assertTrue. Each test imports TestApp.waitUntil, so its call sites stay as they are. That means TestApp needs imports for Looper, assertTrue and MainActivity. The callers can drop their Looper import, and OrderIncomeTest can also drop shadowOf. ToolGridTest's camera waits need the longer timeout, so they pass 10_000 explicitly. Their poll interval becomes 5 ms, which should not matter. The check is that every suite still passes unchanged, including the CameraX shutdown and bind waits within 10 seconds. Other test files probably contain the same copies, and I still need to look for them.